The saved-locations screen never gets the result of the favourite-locations request. The screen's spinner and list react to the ride view model's response stream, but the container activity's observer still sends results and data to the old favourite-locations holder. So the spinner is never hidden and the list never appears. Route the favourite-locations result and data to where the screen now listens.

Today the branch of ContainerNotificationObserver that handles favourite locations takes the Result, forwards it raw through rideViewModel.favoriteLocationsResult.j(...), then branches. On Failure it calls setFavoriteLocations(null). On Success it passes the Apollo response's data, or null when the response is missing. Empty returns without doing anything. SavedLocationFragment now observes viewModel.responseFlow, hiding progressOverlay on Success and Failure and showing listContainer on Success. It also triggers fetchSavedLocations on the account view model. Nothing feeds responseFlow from this path, so those callbacks never fire.

The smallest fix is to keep the branching exactly as it is and change only the targets. The raw result goes to responseFlow via setValue, so Loading and Empty still reach the screen. The payload goes through setResponse instead of setFavoriteLocations. setValue assumes this observer callback runs on the main thread, which is probably true for an Observer attached to the activity, but I should confirm. The null-on-Failure and null-on-missing-response behaviour must stay the same. A test should check three things: every result, including Loading and Empty, lands in responseFlow; Failure leads to setResponse(null); Success passes the query data through unchanged.